When I edit a rejected post and take out some of its own pictures or its video without picking anything new, the edit goes back for review with the removed media still attached. Removing a post's only entry and submitting should be refused with the usual "请选择上传文件" message, not resubmit the old media. On a video post, picking two files and deleting the second one should upload the first, not the wrong one. What gets resubmitted should match exactly what is left in the grid, because otherwise moderators keep seeing media the user already removed.

In the release form, the del_pic handler drops a server entry (a path containing "http") from mBeanList. It drops a local pick from mSelectImg at position minus mBeanList's size. When only one entry remains, it swaps in a fresh add tile and clears mSelectImg, but mBeanList keeps its contents. At submit, an image edit with no new picks calls postNews(), which sends the URLs loaded in setContent() unchanged. So a deleted existing picture comes back. A video post whose cover was the only entry still has its old URLs in mBeanList, so it does not hit the "nothing to post" path.

The index arithmetic is also wrong for video edits. The picks replace the cover in the grid, so the grid and mBeanList no longer line up. With two new picks in positions 0 and 1, deleting position 1 subtracts mBeanList's size and removes the first pick instead. The second video then gets uploaded.

My plan is to make mBeanList the single source of existing URLs and to have the no-new-picks image path run through the same completion that new uploads use. I will pass an empty uploaded list to uploadSuccess, so that what gets posted is whatever mBeanList still holds. I would rather not fix postNews() separately, because that keeps two ways of building the URL list that can drift apart. The one-entry branch must also clear mBeanList. A local pick should be removed by identity, using the adapter item itself, rather than by an offset that assumes picks follow server entries. There is also a gap in the video path: it uploads straight to OSS using mBean. If those credentials never arrived, it should toast "未获取到阿里云数据" and stop rather than fail further in.

The test belongs here, driving the real flow. It logs in as the owner, edits posts 1 and 4 so that review rejects them, and opens each from the rejected tab's edit button through a small helper. That helper scrolls the rejected list, finds the row by its tv_title, clicks tv_edit, and builds the release activity from the started intent.

There are three cases to cover. First, take out the first of the notes' two pictures and submit: the success toast appears, and the imgUrl is exactly the second original URL. Second, take out the video's cover and submit: the "请选择上传文件" toast appears, and examineStatus stays 2. Third, tap the cover, confirm the picker, pick a 700-byte and a 1700-byte video, delete the second, and submit. The upload goes to OSS first, so the test idles a bounded number of times while examineStatus is still 2. It then asserts the success toast and that the downloaded videoUrl is 700 bytes, which shows the first pick survived.